On devices whose language uses other digits, such as Arabic or Persian, the calculator shows results with non-Latin digits or garbled text. Typing a digit can add the wrong character, and the current-time insert can come out malformed. Decimal values also depend on the locale's separator. Results, entered digits and inserted times should always use plain 0–9 and a point, whatever the phone's language. Separately, typed text that contains spaces is not cleaned before parsing, so input like "1 : 30" is misread instead of being treated the same as "1:30".

In TokenInputConverter, StringToBlock calls s.replace(" ", "") but throws away the result. Java strings are immutable, so parseBlock still receives the original text with its spaces, and that explains the misparsed input. The fix is simply to assign the result back to s before parsing. Everything else in that method stays the same: the null guard, parseBlock and tkInputBlock.close().

The larger problem is locale. Every String.format in the block-to-text conversion uses the default locale. This covers the SEMICOLUMN, HR_MIN_SEC and FORCED_SEMICOLUMN cases and the choice between hours, minutes and seconds. doubleToString does the same with its four variants: "%02.3f", "%02.9f", "%.2f" and "%.9f". The existing comment admits this and relies on updateDigitSeparator to turn a decimal comma back into a point. That repair covers only the separator. In a locale with its own digit set, %d and %f produce non-ASCII digits, and nothing maps them back. Later code that searches for '.' or reparses the text then sees characters it does not expect.

I could extend updateDigitSeparator to also translate locale digits. The code almost invites this, because it already post-processes the separator. But that means keeping a per-locale mapping table and guessing which characters each locale might emit, and it fixes the symptom after the fact. Passing Locale.US to each format call removes the cause. The output then always uses ASCII digits and a point. I keep the updateDigitSeparator calls because they become harmless no-ops, and doubleToString's trimming logic still expects a point. I rewrite the comment at the end of the conversion to say that the digits are fixed by the locale rather than repaired afterwards.

The same cause shows up elsewhere. In TimeCalcEngine, digit keys format tokenId with "%d" and append charAt(0). Under a non-Latin-digit locale, that character is not what the parser expects, so that call needs Locale.US too. The current-time insertion builds a SimpleDateFormat with Locale.getDefault(), using patterns such as "h:mm;a" and "H:mm;ss,". Afterwards it replaces ':' with 'h' and presumably reads the AM/PM marker. With the default locale, the digits can change and the 'a' field can produce a localized marker that the converter probably does not recognise, so it should use Locale.US as well. Other String.format or SimpleDateFormat calls in the project still need a look for the same pattern.

Edge cases to keep in mind: negative values are prefixed with "-" after formatting, so they are unaffected. The zero-hour, zero-minute case with seconds hidden deliberately leaves the text empty apart from the AM/PM suffix, and that must stay that way. The zero-padded fields such as %02d keep their widths under Locale.US. Locales that use a decimal comma but Latin digits, such as German, already worked through updateDigitSeparator and should give the same output as before.

Tests should pin several things down. Set the default locale to Arabic and to German, then check that block-to-string output and doubleToString return only ASCII digits and a point, for example 2.5 rather than 2,5. Check that a digit key appends the matching ASCII character under those locales. Check that StringToBlock gives the same block for "1 : 30" as for "1:30". Finally, check that the current-time insertion yields a parseable time with a recognisable AM/PM marker when the device locale is not English.